The background job that loads saved tracks and works out which downloaded files are missing no longer builds. The player controller, the saved-track schema and the player preferences now use new names for the members this job reads and writes, but the job still uses the old ones. It needs to work against the current names and keep its behaviour: fill the controller's per-playlist track lists, their track id sets and the missing-track sets, clear its own task reference, and start the saved-tracks link sync and the playlist sync as it does now. Until then, playback state cannot load at startup.

Right now collectMissingFiles gets every saved track grouped by playlist id from SavedTrack.SCHEMA through loadGroupedByPlaylist. It then walks each list and records which files are missing, both per playlist and per file. applyLoadResult clears the controller's reference to this task. For each playlist it stores the track list and a set of the tracks' mid values on the controller, then merges the per-playlist missing sets into the controller. After that it runs the callback, starts a SavedTracksSyncTask only if the saved-tracks-linked preference is false, and always starts a PlaylistSyncTask. All of those references now point at members that have been renamed elsewhere.

The fix is to rename references, not to rework any logic. The schema method becomes groupByPlaylist. It now returns Map<String, ArrayList<SavedTrack>>, which matches the local variable, so no cast or copy is needed. On the controller the members become missingFilesTask, tracksByPlaylist, playlistTrackIds, lostTracks, savedTracksSync and playlistSync. The preference read becomes PlayerPrefs.isSavedTracksLinked.getBoolean(), which pairs with the sync task's setBoolean(true). I could keep the old names alive through forwarding accessors on the controller, but the cleanup task and the service-status callback already use the new names. A second set of names would only split the code.

Behaviour should stay the same, with one grouping detail to keep in mind. groupByPlaylist leaves out rows whose playlist id is null or empty, so those tracks never reach the missing-file scan. That is probably what the old method did too, but it is worth checking. Other places that still use the old controller or schema names need a look as well. A test should pin down four things after the result is applied: the task reference is null, each playlist's list and id set match the loaded data, the lost-track sets are merged, and the link sync starts only when the preference is false while the playlist sync always starts.